The app-list model that joins installed apps with their overrides and usage is typed as `Request`, and the raw launchable-app input is typed as `ComponentName`. Both names suggest something else entirely. Home cards, search state, app details and the shelf builder should refer to these types by names that say what they hold, so the code reads honestly.

Today `HomeCard.app` is declared as `Request`, and so are both constructors' `app` parameters. Its doc comment says it is "the app this card opens". The join in `DelayCollector` builds those `Request` values from a list of `ComponentName` entries, using each entry's `component`, `label`, `sideloaded` and `installedAt` together with the override and usage counts. Neither name fits. The type is really an installed, user-visible app with its hidden and locked flags and its launch counts. I am renaming the types to `InstalledApp` and `LaunchableApp` rather than adding wrappers or aliases, because wrappers would leave two names for one concept.

The rename must reach every place that uses these types: `HomeCard`, `UiStateBuilder.build` and its `shown` map, `SearchUiState.apps`, `AppDetailsListContent`, the casts in `MappingCollector`, and the cast, `join` and comment in `DelayCollector`. Any other users across the project still need a search. `HomeCard`'s fields and constructor arity stay as they are. A test only has to confirm that the project compiles and that building the home shelves still orders the MOST_USED shelf by launch count and then by last launch.